The quiz editor view no longer builds against the shared interaction code. The callback interface the editor uses for poll, quiz, question and interest views is being merged into one common definition. The quiz helpers it relies on (answer params, the id/duration provider, the adapter, the animation helper and the quiz data mapping) now use property-style and renamed APIs. QuizView still calls the old forms. It should compile against the current APIs and keep its behaviour unchanged: the same default and placeholder answers, add animation, validation flow and appearance transition.

QuizView still reads like the older helper APIs. It imports InteractionOnVideoCallback from a `callbacks` package and toQuizData from a bare `interactions` package. It calls `quizIdProvider.getDurationMs()` and `quizAdapter.getFilledAnswers()`, and builds QuizParams with a `placeholder = true` argument. It passes `appearanceParams =` into InteractionParams.Quiz, and it drives animations through a free `playTogether(arrayOf(...), duration, doOnEnd = ...)`. The sibling views are being moved onto a single InteractionOnVideoCallback in com.fenriro.sdk.veui.ui.widget, and QuestionView already uses `arrayOf(...).playTogether(...)` and is moving to a receiver-style `scaleAnimator`. So the quiz view is the one left behind, and it has to follow the same shapes.

Most of this is a rename. I drop the old callback import. The view probably resolves the shared interface from its own package, but I still need to check which package QuizView declares. The toQuizData import moves to `app.interactions`, next to AnswerListAdapter and QuizParams. QuizParams takes `isPlaceholder` now. The adapter exposes `filledAnswers` as a property, and the Quiz params constructor names its argument `appearance`. I keep `appearanceParams` as the local value passed into it, because only the parameter name changes.

The animation calls become `arrayOf(...).playTogether(duration, ...)`. In the add animation the end callback is named `onAnimationEnd` instead of `doOnEnd`, and it still calls `dispatchAddFinished(holder)` after the 250 ms translate-and-fade. In setAppearanceParams I keep the positional lambdas in the same order, because the second one is where `applyAppearance(params)` runs and where the scale back to 1f starts. Swapping them would apply the appearance before the view has shrunk to 0.9. I rewrite the call form and leave the nesting alone.

The subtle part is QuizIdGenerator. DurationProvider now declares `durationMs` as a property. The easy mistake would be `override val durationMs = counter.incrementAndGet()`, which evaluates once at construction and hands every answer the same id. The provider is really a counter, so it has to be a custom getter that increments the AtomicLong on each read. Every place that builds a QuizParams, in createDefaultAnswers and in the placeholder-adding listener, must still get a fresh value. Calling a property with side effects is a little odd, but the interface forces the shape. I leave a getter in place and don't cache the value anywhere.

Beyond this file, QuestionView, InterestView and the poll view drop their own callback imports. InterestView now sends an empty string instead of null for an empty field. I should check that anything else implementing DurationProvider or calling `getFilledAnswers` or the free `playTogether` gets the same treatment, or the module still won't build. The shared interface's default methods, resetEditors running reset then showKeyboard and unlockEditors running updateFocus then hideKeyboard, are probably relied on by QuizView's existing overrides. I need to confirm that those overrides still match the new signatures.

Tests should pin down behaviour. The default answers need distinct, increasing ids and should all be flagged as placeholders. A placeholder should be added only when none exists and itemCount is below the maxAnswers integer. The `params` getter should map only filled answers and carry the appearance through. Successful validation should submit just the filled answers with the item animator cleared, and then post the success callback. An appearance change should end with the view back at scale 1 and the new appearance applied.